In the paid version, two things go wrong when the user leaves the screen. Pressing Back after the activity pauses, so there is no resume in between, leaves the partial wake lock held and keeps the CPU awake. Pausing also keeps the camera open, which blocks other apps from using it. Both should be let go.

Today MainActivity's onPause takes the partial wake lock when the flash-off-in-sleep setting isn't ENABLED, and only onResume releases it. On Back the sequence is pause, stop, destroy. onDestroy in the pro branch calls led.onDestroy() but never touches wakeLock, so the lock leaks. I'll release it in onDestroy when it is held, guarding with isHeld() so destroy without a prior pause doesn't throw. In LED.onPause the camera has its preview stopped and its callback cleared, but it stays open. I'll release it there and set it to null. onResume is supposed to reopen it, but I still need to check that path handles a null camera. onDestroy should null the field too, so nothing releases it twice. The strobe and SOS flags are probably touched from other threads, so I'll make them volatile.

In the test, after resume I'll drive pause/stop/destroy and assert the wake lock isn't held. For the ENABLED case I'll grab the camera before pausing, assert the shadow reports it released, and check its flash mode is off after a short sleep.